The favourites and continue-watching screens each build their "show movies / show series" options dialog by hand, with the same copied steps. The two copies can drift apart whenever one is fixed and the other is forgotten. Both screens should share one implementation of that dialog and keep behaving exactly as they do now.

Right now MovieFragment.showOptions inflates R.layout.dialog_options through p(). It finds the option_movies and option_series CheckBoxes and checks them from firstOption and secondOption. Then it builds an AlertDialog with S() and wires ok_button to an ActionClickListener with kind 7. ContinueWatchingBaseFragment does the same thing with kind 6. The only real differences between the two are the fragment, the two flags and that kind number. So I'll move the body into one static helper in app.browse that takes a p_2 fragment, both booleans and the kind, and returns the AlertDialog it has shown.

Each fragment then just assigns optionsDialog from that helper. I'm keeping the returned dialog because the fragments still hold on to optionsDialog, and applyOptions probably dismisses it. Each fragment can drop its CheckBox import. MovieFragment can also drop its ActionClickListener import. I still need to check that p() and S() can be called from the app.browse package. A test should confirm that each screen passes its own kind (7 or 6), that the boxes start from the current flags, and that OK still reaches applyOptions.